When a SIG mesh lamp is newly added, its stored device record can come out incomplete. The firmware version arrives on the main thread while the lamp's supported functions (microphone, music player, mirage, follow-light, colorful pages, colour and white lists) arrive on a background thread at about the same moment. Each write can wipe out the other, or leave two records for one lamp. Later features that rely on these flags then misbehave, such as grouping lamps and saving a follow-light order. Every field written for a device should survive, whatever order or thread the writes arrive on.

Each of these helpers, such as updateDeviceVersion, updateFollowLight, updateMusicPlayer and updateSigMeshWhiteList, follows the same pattern. It returns early if daoSession is null. It then loads the whole CommonLightInfo for the device code through getCommonLightInfo, and if nothing exists it takes the branch that probably creates a fresh record. Finally it sets one field and writes the entire object back. None of them is guarded. Two of them running together on the same device code is a classic read-modify-write race.

The timing that triggers it is a new SIG lamp. The version update comes from the main thread, and the function updates come from a pool thread, right as the record is first created. Both threads can see null and each create a record, which leaves a duplicate. Or one thread can load the record before the other's write lands and then save its stale copy over it, so the version or a function flag is lost. Guarding getCommonLightInfo alone would not help, because the gap lies between the read and the write.

I want to make each of these methods synchronized so that their whole load, change and save runs under one lock. I also want a short note above updateDeviceVersion explaining why. I considered rewriting each helper to update only its own column, and I considered wrapping the work in a greenDAO transaction. The first means reworking every helper and the insert path. The second does not by itself stop another thread from reading a stale row before the transaction starts. A method-level lock is small and matches how the class is already structured. The cost is that unrelated devices also wait on each other, but these writes are short and rare, so a per-device lock is not worth the extra complexity.

Two things still need a look. The first is whether DBHelper is truly used as a single instance, since an instance lock only works if every caller shares that object. The second is whether any other method writes the same CommonLightInfo record without synchronized. There may be more update helpers elsewhere in the class, and any writer left outside the lock can still overwrite a concurrent change. Plain readers do not need the lock. The early return when daoSession is null stays as it is, and because it happens inside the lock it first has to take the lock.

A test should add two SIG lamps through the app's screens, group them, and save a follow-light order. The follow-light order should be one numbered group holding both lamps, saved to the cloud and then sent to the lamps. Afterwards the test should check that each lamp has exactly one stored record. That record should hold both the firmware version and the function flags reported by the lamp, and the saved follow-light data should match what was sent.